The measurement-distance check in SurfaceModel reaches into the last measurement's vertex list and casts each vertex to a concrete vertex class before reading its coordinates. That ties this abstract model to one implementation in another package. It also means the compiler cannot catch a list that holds the wrong kind of element. Coordinates should be readable through the annotation's own typed vertex list, with no casts and no dependency on the concrete vertex class.

Right now, when m_Measurements has a last entry whose getVertices() list holds exactly two elements, the code takes getFirst() and getLast(). It casts each one to AnnotationVertex, divides X, Y and Z by 1000.0, and computes the squared distance dist2, which it prints to stderr. The casts exist only because the vertex list comes back untyped or loosely typed. That forces this file to import sellemex.typesg.AnnotationVertex just to reach getX, getY and getZ. A non-vertex element in the list would fail at runtime instead of at compile time.

I'm removing the casts and the import, so the coordinates are read straight from the list elements. This only compiles if CAnnotation's getVertices() returns a list whose element type exposes getX, getY and getZ. That typing change is probably going into CAnnotation or its vertex type alongside this one, and I still need to check it. I'm not adding a local cast helper or an instanceof guard. Either would keep the coupling this change is meant to remove. Other callers that cast the result of getVertices() probably need the same cleanup, and I need to look for them.

The size check of exactly two, the null checks, the division by 1000.0 and the dist2 formula stay the same, so the numbers should not change. A test should build a measurement with two known vertices and assert that the squared distance comes out as before. It should also confirm that a measurement without exactly two vertices skips this branch.